Click throttling for a view can only be reached as a static call on the `ClickThrottle` object, passing the view in, which reads awkwardly from Kotlin. Calling sites should be able to use `throttleClicks()` directly on a `View`, with click behaviour unchanged.

Today `throttleClicks` is a `@JvmStatic` member of `ClickThrottle`. It takes a `View`, builds a `ViewClickSubscriber` for it, and returns `MiscUtils.withTimeout` over `Observable.create` of that source. The timeout arguments are 1000L, `TimeUnit.MILLISECONDS`, and a fixed label string. The object also holds `NetworkUnavailableListener`, which has nothing to do with this helper.

I'll move the function out of the object and make it a top-level extension on `View`, using `this` as the subscriber's view. `ClickThrottle` then keeps only the listener interface. I'm choosing an extension over keeping a member with a receiver so that callers write `view.throttleClicks()`, which matches how the fragments already use extension helpers such as `popBackStackIfPossible`.

The body stays as it is, including the timeout values and the label string. Existing callers of `ClickThrottle.throttleClicks(view)` probably need updating across the project. Any Java caller will also change, because it must go through the file-level class instead of the object. A test should pin that the returned observable still emits the clicked view and is wrapped with the same 1000 ms timeout.